Trigger registration in the measurement host works against a private queue of Bundles that the service client keeps. Each one goes out as an in-app broadcast, and nothing actually registers the trigger URIs that the scion's registrar already queues. Registration should go through that registrar on the worker. The host's caller should supply the code that sends each trigger URI, so an app or test can see exactly which URI was registered. This matters because broadcast Bundles never reach the real registration path.

Right now `ServiceClient` owns a `ConcurrentLinkedQueue<Bundle>` called `triggers`. `registerTriggersAfter` lazily builds a `ScheduledTask` around `BundleIterator` with kind 4. When it runs, `BundleIterator` polls every Bundle and broadcasts it with `ACTION_REGISTER_TRIGGER`, scoped to the app's own package. That is a parallel, Bundle-shaped queue next to the scion's trigger registrar (`B4.M0_2`). It means queued trigger URIs are never handed to anything that registers them.

I want `ServiceClient` to take the scion (`B4.v0_2`) instead of a Context and reuse `scion.triggers`. Its `pendingTask` becomes the registrar's own delayed retry, a `T0_2` installed as `triggers.L`. I'm not keeping a second task, because registering at once should cancel the retry the registrar already knows about. `BundleIterator` then just posts `client.triggers::K` to the worker, since the registrar works on the worker. `ACTION_REGISTER_TRIGGER` and `registerTriggersAfter` go away. `MeasurementHost` needs an extra constructor argument, a callback taking a URI and a completion, which is what actually sends each trigger. Every caller of that constructor needs updating, and `BundleIterator`'s `worker` access means the field can't stay private.

In the test, I'll construct the host with a callback that records the URI. Then I add an `E1_2("test://t", 1, 1)` to `host.triggers.F()` and call `registerTrigger`. Because delivery hops through the worker, the wait has to idle inside the loop until a second entry appears. The test should pin down that the entry equals `Uri.parse("test://t")`. After `TRIGGER_REGISTRATION` is turned off, the delayed upload is the third entry, not a second "upload" in a two-element list. The "not eligible" log check stays. `EventSinkBridge` probably gains an `error(code, message, details)` method that the test's sink must implement.